The playback notification manager calls Glide through short, unclear names: the Glide entry point `g.u(...)` and the load call `.p(...)`. Nobody can tell from reading what these do, and this blocks work on how album art reaches the notification. The calls should use Glide's public, readable API, and notification behaviour should stay exactly as it is.

Right now `PlaybackNotificationManager` imports `com.bumptech.glide.g`. On the UI thread it builds the album-art request with `g.u(service)` and hands the result to `PlaybackNotificationTarget` through `.p(...)`. Judging by how they are used, these are Glide's `with` and `into`. `AlbumArtGlide.AlbumArtRequest.from` takes a `RequestManager`, and `build()` returns a `BitmapRequestBuilder<Uri, ArtworkResource>`. So I should use `Glide.with(service)` and `.into(...)` on that builder, and not write a wrapper around the opaque names. The target is also moving to `SimpleTarget` with `onResourceReady` and `onLoadFailed`, so `.into(...)` has to receive that same target type.

The lambda still captures only the final values, and everything else stays the same: `prepare`, `generatePalette`, the image size and the intents. I need to check that no other callers still use `g`. A test should confirm that the notification is posted with artwork and palette colour when the cover loads, and with the default image and colour 0 when the load fails.